When a user who has never set an avatar opens "My QR code", the screen shows their name but no QR code is drawn. The code image stays empty, so nobody can scan it to see their profile. The code should still be generated for these users, with the default user photo used as its centre logo in place of the missing avatar.

In QrcodeShowActivity, after setting up the rounded avatar hierarchy, the code builds a Fresco ImageRequest from Uri.parse(avatar) and probably draws the QR bitmap only once that fetch delivers a logo. When avatar is empty there is nothing to fetch, so the callback that would call createQrCodeBmp likely never runs and the code image stays blank. I check for an empty avatar right before building the request. In that case I decode R.drawable.user_photo with BitmapFactory, pass it to createQrCodeBmp, and return early. I prefer this to feeding Fresco a resource URI for the placeholder. The decode is synchronous and local, and it skips the whole network pipeline for a case that has no remote image. Users who do have an avatar keep the same path as before.

The test opens the activity through ARouter with a name and userId but no avatar. It then waits until activity_qrcode_qrcodeImg has a drawable, and checks that activity_qrcode_name shows the name. That pins down that the code gets drawn at all in this case, and that the name is still shown.